The event log window only lets you read events on screen. There is no way to keep a copy of what it shows, for example to attach to a support case or to compare later. The window should offer a "Save As" that writes the events currently shown to a file the user picks. The events should appear in the same order as in the window, newest first. The "critical only" filter should be respected. The window should ask before overwriting an existing file and report an error if the file cannot be written.

Today the event viewer frame has a table of MEL entries, a details pane, a critical-only checkbox and a Close button, and nothing else. Users can see the events but cannot export them. I am adding a Save As button beside Close. It opens a file chooser filtered on the event-file extension, adds that extension if the user left it off, and writes each shown event in the format the details pane already uses, with a date/time header, sequence number, event type and description. Reusing the decoder's detail printing keeps the saved text consistent with what users already read, so I am not inventing a second format.

The overwrite and error cases matter most. If the chosen file exists, a yes/no MessageBox with the global FILE_OVERWRITE_CONFIRM text comes up. If writing fails, for example because the folder does not exist, the user should get the ERROR_WRITING_FILE message rather than a silent failure or a stack trace. The save has to follow the table's current contents, so turning on the critical-only filter before saving should leave a file with just the critical events.

On the test side, the existing eventLog test builds its scenario inline: a main frame, one failed drive, a created volume, then opening the log and waiting for three rows. The new test needs the same starting point. So I am moving that setup into a private openEventLog helper that waits for three rows and returns the frame. The local count variable stays in eventLog, because later assertions in that test still use it.

The new test, eventLogSavesTheShownEvents, clicks Save As, approves a path without the extension, and waits for the file with the extension to exist. That checks the extension is added. To read the file back, I split its text on the EV_DETAIL_HEADER_DATE_TIME header and drop the piece before the first header. Each remaining piece is one event. I compare them against the table and against m_Facade.getMelEntries over the full extent, reversed, because the window shows newest first. For each event I check that it starts with the row's first-column value. I also check that it contains the sequence number after the seq header, the upper-case hex event type after the type header, and the table's description after the description header. This pins both order and content without coupling to exact whitespace.

Next, the test ticks the first checkbox, the critical-only filter, and saves over the same file. It expects the overwrite confirmation, answers yes, and waits until the file holds exactly one event, the "Drive failed" one. Last, saving into a folder that is not there must bring up ERROR_WRITING_FILE, which is answered with OK.

The test needs new imports: File, Files, Arrays, Pattern and MelEntry. It also leans on existing ArrayWindowTest helpers such as approve, answer, button and m_Home. I still need to confirm that approve works against the JFileChooser this window uses. The EV_FILE_EXTENSION, EV_FILE_FILTER_DESCRIPTION and EV_SAVE_DIALOG_TITLE keys must exist in the event resource bundle, and SAVE_AS and SAVE_AS_MNEMONIC in the global one. Otherwise the button or chooser will fail to build.